The success callback on our API callback base class is called `onSuccess2`. The name says nothing about what it does, and it reads like a leftover duplicate. The same goes for helpers such as `updateEmptyView2`. Every fragment that adds, removes or recommends friends overrides this callback. The hook and those helpers should get descriptive names so the request-handling code is easier to read and keep up, with no change in behaviour.

Right now each anonymous `AbstractApiCallbacks` in this fragment overrides `onSuccess2`. That covers the recommend-user page load (`BaseResponse<RecommendUserInfo>`), the add-friend request that drops the user's id from `Variables.getAddFriendRequestFailedSet()`, and the remove request that shows the "removed" toast and refreshes the empty image when the adapter is empty. The trailing "2" gives no hint that this is the success path. I'm renaming the hook to `onSuccessResult`, which says what it is for.

This is a rename of a protected method that every subclass overrides. The base class declaration and every override across the project have to change together. If one override is missed and lacks `@Override`, it quietly stops overriding and that success handler never runs, which is worse than a compile error. Keeping `@Override` on each one turns a stale name into a build failure. The other friend fragments need the same treatment, along with comments that mention the old name and the `updateEmptyView2` helper, which becomes `updateEmptyImage`. The method bodies stay as they are. I still need to grep for any remaining `onSuccess2` or `updateEmptyView2` references, including reflective or string uses. A test should confirm that a successful response still reaches the renamed callback.